The PlatFormer decides which platform items fit its platform slot with a bare "metadata below 50" check, and the same rule is written out again in the automation inventory and the placement overlay. If the material values ever shift, these copies can silently drift apart and the machine will accept or reject the wrong items. The GUI, the hopper/pipe path and the preview should all take their cut-off from the PlatFormer's own material value so they always agree. While in this container, the unneeded casts and the unclear sync-parameter name should be tidied too.

Right now the container's platform slot accepts a stack only if it is non-null, its item is an ItemBlockPlatform, and its metadata is strictly less than the literal 50. The comment in the inventory's insertItem even says "Same rule as the container's platform slot. Keep the two in step", which tells me the rule is duplicated by hand. The placement overlay has the same literal for deciding which damage values get a preview. Nothing ties that 50 to the platform materials, so the only thing keeping the three places consistent is memory.

The cut-off is really "anything below the PlatFormer material itself", and EnumPlatformMaterial already carries a VALUE for PLATFORMER. Using EnumPlatformMaterial.PLATFORMER.VALUE in the slot's func_75214_a, with the matching import, expresses the intent directly. I'd rather reference the enum than add a private constant in this class: a local constant would still be a second source of truth, while the enum is what defines the materials in the first place. The comparison stays strict less-than, exactly as before, and the null check and instanceof check are untouched. I haven't confirmed PLATFORMER.VALUE is 50; if it isn't, the accepted range moves, which is probably the point but should be checked against the metadata layout the overlay assumes (last digit is the part type).

The other two users of the rule need the same switch so they stay in step: the inventory's insertItem, which uses func_190926_b rather than a null check, and the overlay's preview condition. I'll leave the emptiness versus null difference alone; it's not what this is about.

While here, the container has leftover casts: (Slot) on field_75151_b.get and (ItemStack) on field_75153_a.get in the change-detection loop, in func_184996_a, in func_82846_b and for the buffer slot. These lists are probably generically typed, so the casts only add noise; I'll drop them and also fix the stray space in "get (slotId)". The func_75137_b parameter is called drawItem, which is misleading since it's a sync id switched on for -1 and 1; renaming it to id matches what the comment describes. None of this changes behavior, including the negative slotId guard that yields a null slot.

For tests, I want the boundary pinned on both entry points: a platform item at metadata VALUE minus one is accepted by the container slot and by the item handler's insertItem, and one at exactly VALUE is rejected by both, with the handler returning the original stack unchanged. A non-platform item must still be rejected. A quick check that the overlay previews the same range would confirm all three agree.